The trie node iterator in NodeIterator declares two local buffer variables that are never read, one while stepping past an empty child subtree and one while moving up to the parent. They add noise and unused-variable warnings. Remove them without changing how iteration behaves.

In the traversal loop, when the child subtree yields no entries (findLeafFrom is -1 and the cursor's index is still below its buffer length), the code takes the current NodeCursor, copies node.buffer into a local named buffer, increments node.index, and calls findLeafFrom(i) again. On the way up, when i is greater than 0, it likewise copies parent.buffer into parentBuffer before incrementing parent.index. Neither local is used after that, so both are dead stores. They look like leftovers from an older step that indexed into the buffer.

Dropping the two declarations is the whole fix. The index increments, the findLeafFrom call and the reset of nodes[i] to TrieNode.EMPTY.buffer all stay the same. Reading a field into a local has no side effect, so behaviour does not change. Existing iteration tests over tries with empty subtrees and nested levels should still pass unchanged. A new test is only worth adding if none already covers stepping past an empty child.